Activity request codes are hard-coded as bare integers such as 98, 99, 103, 104 and 107, scattered across activities and fragments. Nobody can tell what a number means, and codes can drift apart between caller and receiver. Each request code should get one shared, named definition so its meaning is clear and consistent.

In A4CommonPrintPreviewActivity, onActivityResult checks for RESULT_OK and then starts printing via startPrintWithDelay only when requestCode equals 104, which is the printer-connect flow. The literal says nothing about its purpose. The same 104 check appears in CommonPrintPreviewActivity, and other screens repeat 98, 99, 103 and 107 the same way. A local private constant per class would only move the duplication around. A shared CONNECT_PRINTER entry under CoreConstants.ACTIVITY_REQUEST_CODE, which other classes can import, ties the meaning to one place.

The value must stay 104, or the existing caller's result will no longer match. The code that launches the connect-printer screen with 104 still needs a look so it uses the same constant. I also need to import CoreConstants here. Behaviour is otherwise unchanged. A test should confirm that a RESULT_OK result for the connect-printer request still triggers startPrintWithDelay, and that other codes and non-OK results do not.